When the start screen is closed before its startup delay runs out, the delayed work that sets up its data still runs against an activity that is already gone. Leaving that screen early should cancel the pending startup work, so nothing touches a destroyed activity.

Today onCreate creates a local Handler and posts a delayed Thread object whose run calls initData. Because the handler exists only inside onCreate, nothing can reach it later. If the user backs out or the system finishes IndexActivity before the delay runs out, the callback still fires. It then calls initData on a destroyed activity, and the queued message keeps that activity alive until it runs. The post is using the Thread only as a Runnable here, so it never starts a thread; I am leaving that as it is.

The fix is to keep the handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy. Passing null drops every callback and message this handler holds, which is what I want, because the screen owns all of them. I could keep a reference to the single Runnable and remove only that, but clearing everything is simpler and covers anything posted later. A test should finish the activity before the delay ends, advance the looper, and assert that initData's effects never happen.